The full-screen alarm alert registers for device case state changes using a fresh single-thread executor every time it sets up the listener, and nothing ever stops that executor. Each time the alert is shown, an idle worker thread is left behind. The alarm screen should free the background thread it uses for case-state callbacks when it stops listening, so threads do not pile up over repeated alarms.

Right now the case-state setup creates its executor inline with Executors.newSingleThreadExecutor() and hands it straight to registerCallback, so no reference is kept. The teardown path unregisters mDeviceCaseCallback from DeviceCaseHelper.getDeviceCaseManager(), clears mFistEnter and hides the slide controller. It never touches the executor, because it has no handle to it. A single-thread executor's worker stays alive until shutdown. As a result, every registration probably leaks one thread for the life of the process. I still want the single-thread executor, since the comment explains that it delivers case-state changes one at a time and in order before onStateChanged hops to the UI thread.

The smallest fix is to keep the executor in a field, mDeviceCaseExecutor, and call shutdown() on it right after the block that unregisters the callback. It has to come after the unregister so the manager stops submitting work first. I use shutdown rather than shutdownNow so that an in-flight change can finish quietly instead of being interrupted. A null check covers the case where registration never happened. If registration runs twice before teardown, the field is overwritten and the earlier executor would still leak, so that path needs a check. A test should register, tear down, and assert the executor reports isShutdown.